The Brix/acid correction tool screen still runs on the generic tool screen and view model, unlike the other tools, so it gets no injected dependencies of its own. It needs its own injected view model, and the app's fragment component must be able to inject that screen.

Right now BrixAcidCorrectionFragment extends the plain ToolScreen with the shared ToolViewModel. I am moving it onto HiltToolScreen with a dedicated BrixAcidViewModel. Its inject(component) override casts the component to a per-screen injector interface, matching how the other tools are wired. That cast only works if FragmentInjectorImpl, the generated-style class that implements every fragment injector (BeerAbvFragmentInjector, FreezingPointFragmentInjector, ResidualSugarFragmentInjector and so on), also implements the new interface. So here I only need the import and one more entry in its implements list.

The interface has no members yet, so the component needs no new methods. A ClassCastException on screen open is the failure to guard against. A test should open the Brix/acid screen through the real fragment component and check that inject does not throw and that viewModel resolves to BrixAcidViewModel. The Hilt module or binding for the new view model probably still needs a look.